The home tab's 已完成 (finished) count includes orders finished on earlier days, so it keeps growing and says nothing about today's work. It should count only orders finished today, so an engineer sees at a glance what they have closed today.

Today the work tab of MainActivity shows 6/2/2/2 for HR10001. The fourth figure, 已完成, counts both WO2406004, finished today, and WO2406005, finished four days ago. The finished count probably has no filter on the finish date at all. With the fix it should keep WO2406004 and drop WO2406005.

The first figure also falls from 6 to 5. It is probably a total built from the same set of orders, so removing the old one lowers it too. I need to confirm that against the counting code rather than assume it. The refresh case is useful. Marking WO2406001 as booked moves one order from the second figure to the third, and the finished figure stays at 1. So the refreshed counts should be 5/1/3/1, which shows the date filter survives a reload. The fixture data must carry finish times relative to now, so "today" and "four days ago" hold whenever the test runs. That data probably needs a look. The test should pin both count strings, and the comment should name which order counts and why.